The drawn face picture that tests hold up to the phone camera lives inside the moving-clock activity's test class. The fill-info and face-manage tests reach into that test class just to borrow it. Test picture helpers should come from the shared test support, so tests stop depending on each other.

Right now FillInfoTest calls MovingClockActivityTest.face() and passes the result to PhoneCamera.show before tapping the photo row. It also imports that test class only for this. FaceManageTwoActivityTest does the same. InterviewTest keeps its own private ZXing QR drawer. A new test that needs a camera barcode, such as the repairs scan, would either copy one of these or reach into another test class. I'm moving face() into AppTestSupport as it is: same 480×640 grey wall, skin oval and two dark eyes. I'm adding qrCode and a general barcode(format, text) next to it. Every caller is repointed, and the helper is dropped from MovingClockActivityTest.

In this file the only edits are to drop the now-unused MovingClockActivityTest import and call AppTestSupport.face(). The flow stays the same: show the face, tap rl_photo, open FaceManageTwoActivity. Because the bitmap's pixels are identical, the existing assertions should still pass and serve as the check.